LogPen's style field is read through a raw unsigned-int read followed by a narrowing cast, which obscures that the field is a 32-bit DWORD. The class and constructor Javadoc are also vague. Reading the style should state its meaning directly, and the documentation should describe what the class wraps and what the reader is.

Right now the LogPen constructor reads the pen style with reader.readUnsignedInt() and casts the result to int. Width comes from readPoint() and color from readColor(), and I am not touching those. The cast hides that the style is a DWORD of flag bits, and repeating this pattern across record classes invites mistakes. EmfDataStream should expose a DWORD read that returns an int directly, and I switch the style read to reader.readDword(). Whether readDword() already exists or is part of the accompanying changes to the stream class still needs a look. It must consume exactly four bytes, just as readUnsignedInt() does, so the width and color reads stay aligned.

Since style is a bitmask, values with the high bit set have to come through bit-for-bit and not be clamped. A test should read a known byte sequence with such a style and check style, width and color. I am also rewording the Javadoc. The class wraps the logical pen of a pen-creating record, and the reader parameter is the stream being read from.